The player's played-status controller builds the played-status params for audiobooks and for news and regular episodes under names that do not match its own vocabulary. For episodes, the comment says the flag is `isPlayed`, yet the call passes `isMarkedAsPlayed`. Player code should build these params with one consistent set of names (item id, played flag, event source). The use cases' existing params and what reaches the repository must not change.

Today `onPlaybackChanged` builds `SetPlayedStatusUseCase.Params` and `SetEpisodePlayedStatusUseCase.Params` directly, using named arguments `id`, `episodeId`, `isMarkedAsPlayed` and `source`, with `ScreenType.PLAYER.source`. The comment says the episode use case's flag is called `isPlayed`, so the named argument `isMarkedAsPlayed` probably does not match that class at all. I do not want to rename the `Params` data class fields. Other callers probably still use those names, and a rename would ripple through every one of them.

Instead I'll give each use case a small companion factory that takes the player's names (`itemId`, `isPlayed` or `isMarkedAsPlayed`, `eventSource`) and forwards positionally into the existing `Params`. The invoke signatures stay the same. `ScreenType` gets a read-only `sourceName` that just returns `source`, so the enum constructor is left alone. The item data provider follows the same pattern. Forwarding is positional, so argument order is the real risk. `FetchPodcastEpisodeByIdUseCase` takes the podcast id first, while `fetchStreamUrl` receives `id` first. A test should pin down that the built params carry the same id, flag, source and podcast/episode order as before, that a null source still passes through, and that `sourceName` equals `source`.